In MvLayer, the fields for the MV asset's audio path and the layer's volume have misleading names. The path is called `assetPath` but only ever holds the audio path. The volume is called `volume2`, which implies a second volume that doesn't exist. Rename them so the fields say what they hold. Behaviour must not change.

When the LSOMVAsset reports hasAudio(), MvLayer stores mvAsset.getAudioPath() in a field named assetPath. That same field is what getSourcePath() returns. So a reader of getSourcePath() could easily assume it returns the video asset's path, when it is really the audio track. Otherwise it is null. Separately, getAudioVolume() returns volume2, which starts at 1.0f. The trailing "2" is unclear, since no other volume field appears in the class. I'll rename these to audioPath and volume.

The fields are private, so the rename probably stays inside this class. I only need to update the constructor assignment and the two getters. I still need to check the rest of the file, such as any volume setter, for other uses of the old names. Values, defaults and the null-when-no-audio case stay exactly as they are. A test should pin down two things. First, getSourcePath() returns the asset's audio path when it has audio and null when it doesn't. Second, getAudioVolume() defaults to 1.0f.